The dialog classes cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. They should go, so the view lookups read cleanly. Types and behaviour must stay exactly as they are.

In TipsDialog.onCreate, each of the five view fields (tipsTitle, tipsBody, tipsCancle, tipsConfirm, closeButton) is assigned with an explicit cast on findViewById. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern appears across the other dialogs and their view holders, so I'm cleaning them up together rather than leaving the codebase half-converted. I'm only dropping the casts and keeping the this. or itemView. receivers where they already exist.

This relies on the compile SDK and the Dialog or View base providing the generic signature. I should confirm that in the build config, because otherwise the assignments won't compile. Runtime behaviour doesn't change. A layout type mismatch now fails at the assignment instead of at the cast, still as a ClassCastException. No new test is needed. A clean build, plus opening the tips dialog to check title, body and buttons still work, covers it.